When a brand keyword search finds cached results, the brand list stays empty. The matching manufacturers are looked up but never shown. The screen also crashes if any letter in the brand map has no list. Matches should appear, and a missing list should just contribute nothing.

In the keyword branch, when map contains keyword with a non-empty list, the code calls iterateMap(map) and then hideLoading(). It throws the flattened list away, so brandAdapter never receives anything. The "all" branch just below already passes the result to brandAdapter.addAll, so the fix is to do the same in the keyword branch. I'll wrap the call rather than change iterateMap to populate the adapter itself. That keeps iterateMap a pure helper that both branches can use.

iterateMap also uses key.value!!, and its doc comment says a null value throws. The map type allows nullable lists, and brandListLinkedTreeMap probably comes from parsed data that can hold nulls. So I'll use orEmpty() and update the comment to say a null value is skipped. A null or empty map still returns an empty list. Tests should check that a keyword hit fills the adapter, that a map with a null entry flattens without throwing, and that key order is kept.